Every image upload, including the profile photo from the user detail screen, goes to storage under the same fixed object name "key". Each upload therefore targets the same object as every other, so one user's photo can replace another's. Each upload should end up as its own object.

In the user detail activity, when a path is present, the image is compressed again into external storage and passed to uploadManager.put with the literal string "key" as the object key, together with storageToken. The lead activity and the storage-token presenter do the same. Because every call uses one constant key, every upload targets the same object. The simplest fix is to pass null as the key so the storage assigns its own name. I am not building a per-user or timestamp-based key, because the completion handlers already read the result from the response (the lead activity, for example, saves the returned "url"). Nothing here needs a key chosen ahead of time.

The same change goes into the lead activity and the presenter. In the presenter, a failed upload currently does nothing, so I will also hide the loading indicator and pass info.statusCode and info.error to the view's onError. The complete callback's key parameter can now carry a generated name and should not be assumed to be "key". A test should check that two uploads produce different keys and that a failed upload reaches onError.